When a sentence id is written to the cache for the first time, the stored spark and scrap entries lose the timestamp of the incoming data and fall back to a default. This happens through the combined write and through the single-half spark and scrap writers. Later writes compare timestamps through expiry checks, so a first entry with the wrong timestamp can let stale updates overwrite it or block fresher ones. A newly created entry should carry the timestamp of the data that created it, whichever write path was used.

Each write path in SentenceCacheDataSource has two branches. When the id is already cached, it checks the existing half with expired(item.timestamp) and, if that passes, stores the incoming item. The comment in writeSpark says that item is stored as is, timestamp included. When the id is missing, the code builds a new SentenceCacheData from fresh SelectableCacheData objects. It passes only id, selected and count, so timestamp takes SelectableCacheData's default. The comments already admit this: the first write says the timestamps are not copied, and writeSpark's comment contrasts itself with write.

The cause is just the missing argument on the first-insert branches. I don't want to change the default in SelectableCacheData, because that would affect every other construction site. Storing the incoming objects directly is also wrong on the single-half paths, since those have to make up a placeholder for the other half. So I pass the timestamp explicitly. For write, each half keeps its own timestamp. For writeSpark and writeScrap, the placeholder half (selected false, count 0) gets the incoming item's timestamp too, so both halves of a new entry share one time reference. Using the default there instead is the alternative I'm rejecting. The two comments need to be reworded so they describe the new behavior.

A test should insert a new id through each of the three paths with a specific timestamp. It should then assert the stored timestamps, including the placeholder half. It should also check that a follow-up write with an older timestamp is handled by the expired check according to the stored value rather than the default. I should look at what expired actually compares before writing those assertions.